The settings-section tests drive the options screen in isolation. They should instead start the real app against the local test server and reach settings from the hub's ⚙. For that, tests need a shared way to start the server with its secure port closed, to read or seed the settings store without stalling the main looper, and to fail when a crash report was kept.

Today the App test driver starts the activity and steps the main looper, but each test has to manage the local server and the settings store on its own. The old sections test called runBlocking on the repository straight from the test thread. With the whole app running, that probably stalls, because the store's work may need the main looper to keep turning. So I add a companion `store` that runs the suspend block on a worker thread, waits with `until` while the looper turns, and rethrows whatever the block threw. I also add `serve`, which sets the `localserver.httpsPort` property only for the duration of `LocalServer.start` and clears it in a finally block. Its default of -1 means nothing answers on 443, so the licence host does not answer and the app lands on the hub of stored lists.

A crash caught during a test could slip by unnoticed. `noCrashKept` therefore checks the "crash" preferences for a "last" entry, the one the next start would show as LAST CRASH, and reports it in the failure message. SettingsSectionsTest calls it in its @After, after ending the UI and stopping the server. Its tests should pin down two things: a size picked on screen is both stored and followed, and history is cleared only after its confirm dialog says so.